Several job tests switch ZDCM settings on and off by reaching into the private `settings` field of `com.zoho.conf.Configuration` through reflection. Each test class carries its own copy of that trick, for example the storage size job test and the DFS store job test. The copies differ slightly, and each breaks quietly if the configuration class changes. We want one shared, supported way for tests to override a ZDCM setting and put it back afterwards. Then the size-calculation tests, and other tests, can flip settings such as `SIZE_CALCULATION_ENABLED` without duplicated reflection code.

Today the storage size job test has a private static `zdcm(key, value)` helper. It first calls `Configuration.getString(key)`, probably so the configuration loads its properties before anything is touched. It then opens the private static `settings` field with `setAccessible(true)`, casts it to `Properties` and calls `setProperty`. The DFS store job test has a near twin, `zdcm()`. That one warms the configuration with `DFS_ROOT_DIR` and hands the raw `Properties` object back to the caller, which then sets and resets `NEW_DFS_WRITE_FLOW_ENABLED_ORGS` itself. So there are two reflective paths into the same private field, written differently, in separate classes.

The real need is one entry point in the `com.zoho.conf` package that tests can call by name: `ZdcmTestSettings.set(key, value)`. In the DFS test it returns the previous value, and that lets the DFS test save the old setting and restore exactly that value in its `finally` block, instead of writing back an empty string. Putting the helper next to `Configuration` keeps the knowledge of how settings are stored in one place. If that storage ever changes, only one class has to follow. I still need to check that the shared helper also forces the configuration to load before it writes, as both old helpers did with their `getString` call. Otherwise the first override could land before the real settings are read and be lost.

I could instead move the existing `zdcm` helper into a common test base class, or make one test class's helper public and have the others import it. Both choices keep the reflection in test code and tie unrelated tests to each other. I would rather not add a real setter to `Configuration` either, because that opens a write path in production code just for tests. A small test-side class in the same package is the narrowest option.

In this test class the change is mechanical. Every `zdcm(...)` call becomes `ZdcmTestSettings.set(...)`. That covers the `SIZE_CALCULATION_THREAD_ENABLED` toggle around `SizeCalculationHandler.initSizeCalculationThread()` and the `SIZE_CALCULATION_ENABLED` / `SIZE_CALCULATION_ENABLED_EDITIONS` pair around the two `scheduleSizeCalculation` calls. The private helper then goes away, along with the imports it alone used, `Configuration`, `Field` and `Properties`, and the `Files` import. `Path` stays, because other code in the class still uses it. The `try`/`finally` structure and the awaited outcomes stay the same. These include the `1810:77` entry in `Storage.SCHEDULED`, the removed `77` entry in `activeUsersMap`, and `3030:8=800` in `Sizes.RECORDED`.

Other test classes change in the same pass. The DFS store job test moves to the shared helper and drops its reflection imports. While touching these tests, I also fold the repeated `user(space)` builders in the image-processing and preview/video tests into the one in `DFSStoreJobTest`. The preview test's version also set a creator id of "1", so I need to confirm that the shared builder, or the calling tests, still provide what the preview paths need. I also need to search the rest of the project for any remaining access to `Configuration`'s `settings` field.

What the tests should pin down stays the same. Disabled spaces must not fire a job, so `Events.NEXT` is unchanged for edition 2020 and goes up by exactly one for 3030. The size thread must drain active users into per-space schedules. The DFS partition test must see its override and then get the prior value back. If the shared helper misbehaves, these assertions fail, and that gives the helper coverage without a dedicated test of its own.